Textures loaded from 16-bit PNG files do not display correctly. Java reads such files as a custom image type rather than one of the standard packed types, and the scaled copy that texture loading makes keeps that custom layout, which the rest of the texture path probably cannot read properly. A 16-bit PNG should behave like any other texture: its colours should appear on the object as they appear in the file. Images that already load correctly, such as BMPs read as RGB or ARGB, must keep their current behaviour, including correct red/blue channel order.

When texture loading gets an image, it builds an AffineTransform that scales the source to the target width and height. It wraps that in a nearest-neighbour AffineTransformOp and calls op.filter(img, null). With a null destination, filter creates an image compatible with the source, so the result keeps the source's type. For a 16-bit PNG, ImageIO returns TYPE_CUSTOM with a ushort component raster. The scaled result is then custom too, and the code that turns texture pixels into data probably only handles the standard types. So the colours come out wrong or not at all.

There is already an img2 that the surrounding code sets up as TYPE_INT_RGB. The smallest fix is to branch on img.getType() == TYPE_CUSTOM. In that case I draw the source into img2 through its Graphics2D using drawImage(img, op, 0, 0), which applies the same scaling op while converting into the RGB layout. Every other type still goes through op.filter and keeps its own type. I don't want to push every image through img2. The ARGB path is expected to keep its own layout: the existing test checks that a TYPE_INT_ARGB BMP shows red and blue unswapped, and alpha may matter elsewhere. Converting always would risk changing results that are correct now. A custom image with an alpha channel would lose its alpha in an RGB target. That is acceptable for now, and a comment at the branch will say that a custom type is drawn into the TYPE_INT_RGB img2.

The test needs a real 16-bit PNG. I'll build a BufferedImage from a ComponentColorModel in sRGB, opaque, with DataBuffer.TYPE_USHORT. I'll fill it by drawing a solid green image into it and write it out as deep.png. Reading it back should give TYPE_CUSTOM. I'll put it on a board at (-6, -5) in the same scene as the other textures and assert the pixel there is near 0x00ff00. The existing BMP and ARGB assertions stay, so the non-custom path is still covered.